Many English labels in the app read like internal keys rather than real copy. The wallet's red-packet exchange dialog shows "Exchange tab coin", "Exchange button" and "Exchange success". The wallet detail tabs show "Wallet tab third" and "Wallet sub tab expense". Skill, CP, room and task screens have the same problem. These should be replaced with short, natural wording that users can read, such as "For coins", "Exchange", "Exchanged", "Red packets" and "Spent".

The English string values behind these screens are placeholder text, so the Robolectric and Compose tests look up elements by it: "Exchange tab coin", "Exchange button", the "Close description" content description, "Wallet tab third" and so on. When the copy changes to real wording, lookups by the old labels stop finding anything. So this wallet test has to look up the new text instead. The exchange tab becomes "For coins", the button "Exchange", the success toast "Exchanged", the close icon's description "Close", and the records tabs "Red packets" and "Spent". The flow itself stays the same: 3.00 turns into 600 coins, the balance reaches 605, a second attempt hits "insufficient balance", and the records filtering is unchanged. The sibling tests for skill breakthrough, CP guardians, room blacklist and invite, and task sign-in need the same kind of update. The resource values themselves probably change in files I still need to edit.

The shorter labels carry some risk. "Exchange" is now a prefix of "Exchange red packets", which is also on screen. I need to confirm that ComposeScreen.click and texts().contains match the whole text, not a substring. Otherwise the click could hit the entry row instead of the button, and the check that "Exchange" is gone after closing could fail or pass for the wrong reason. The test should still show that the balance changes only once and that the expense filter hides "room red packet".